The about page calls web-view methods under names that differ from those used across the other browser pages: getWebSettings, addScriptInterface and loadPage. It should use the same settings, script-interface and load calls as every other page. The about screen must still load its help page, and its script must still see the version provider as "info".

AboutPage builds an AboutWebView, turns JavaScript on through getWebSettings, registers a VersionProvider under "info" with addScriptInterface, and opens the about asset with loadPage. The other web views are being aligned on one vocabulary. CameraWebView, ImageWebView and AppWebView will use getSettings, addJsInterface and loadUrl, and VersionProvider will implement JsBridge rather than ScriptInterface. So if AboutPage keeps the old names, it probably stops compiling or drifts out of line. The simplest course is to switch its three calls to getSettings, addJsInterface and loadUrl. I keep the "info" name and the asset path exactly as they are. Adding shims for the old names would only keep two vocabularies alive.

The order of calls stays the same: settings first, then the interface, then the load, so the bridge exists before the page script runs. I still need to check that AboutWebView's base class exposes these methods publicly. I also need to confirm that addJsInterface accepts a JsBridge. A test should load the about page and check that the script reads getAppVersion through "info".